The main editor screen is hard to read and maintain. It extends a base class with an unclear one-letter name, and its camera and storage permission handling goes through helper calls with equally unclear names. No one can tell from the code what the screen inherits or how permissions are checked and requested. We want the screen to use the standard, recognisable support-library activity base and permission helpers, matching the other screens and fragments. Behaviour must not change: the same permissions are requested under the same request code.

Right now the activity extends `m`, and the button handler decides which permissions are missing by calling `a.b.f.b.b_2.a(this, permission)` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It treats any result other than 0 as missing. It rebuilds `missingPermissions` on every click. If anything is missing, it passes the list to `a.b.f.a.b_2.a(this, array, 234)`. Judging by the call shapes, these are a permission check and a permission request, and `m` is an app-compat activity base. The names give a reader no help, and the neighbouring screens are being moved to the same readable types at the same time.

I'll make the class extend AppCompatActivity. The checks become ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions, with the request code kept at 234 so the result handling still matches. I'll keep the "!= 0" comparisons and the comment explaining them rather than also swapping in a named constant. That keeps this step limited to naming, with no change to any logic. The obscure imports go, and the support-library imports come in.

Anything else in this file that still calls short-named inherited methods from `m` would stop compiling or mean something different after the switch, so I still need to search the rest of the class. The permission-result override in particular needs a look to confirm it still receives request 234. The crop, final-screen and splash activities, and the crop, menu and image fragments, change alongside this to the same types. A test should check three things. With all three permissions granted, the click proceeds without a prompt. With some missing, exactly those are requested under code 234. The activity still launches under its theme as an AppCompatActivity.